The app-info record passed to host integrations uses vague field names: "appid" and "channel" hide that one value is the IM app id and the other is the live app id. "cookie" is always empty, and the two trailing booleans are unnamed. Rename the fields so each one's meaning is clear, and update this implementation to match.

Today the appInfo getter in AppInfoContextImpl builds a new AppInfo on every call. It reads cuid, sid and zid fresh, falls back to an empty string when sids is null, passes "17479252" as appid and "zhaocaimao" as channel, sets cookie to an empty string, and ends with two positional falses. Those names don't say what the values are for. The two booleans are worse: positional and unnamed, they are easy to swap by mistake. The AppInfo constructor is probably being renamed to imAppId, liveAppId, ua, nightMode and debug, so this call has to follow.

I'll pass every argument by name, including nightMode and debug. That keeps the call independent of parameter order and makes each false readable. The values stay the same, and ua stays empty just as cookie was. I'll change the KDoc to say ua is always empty. Other AppInfo constructors and readers of .appid, .channel and .cookie probably need the same renames. A test should check that imAppId is "17479252", liveAppId is "zhaocaimao", ua is empty, both flags are false, and sid falls back to "".